Every screen that opens the photo upload page force-casts the tapped list bean to Serializable before putting it in the intent. The bean should be passed as its own type at each call site, so the extra follows the bean's declared type and no forced cast can fail at runtime.

In both `onItemAddClick` handlers here, `beanList.get(position)` and `checkBeanList.get(position)` are cast to `Serializable` before `putExtra("upload_photo", ...)`. The cast forces the Serializable overload whatever the bean type is, and it would throw at runtime if the bean ever stopped being Serializable. Without the cast, the compiler picks the overload from the bean's static type. If that type is only Serializable, nothing changes. If it is Parcelable, the extra goes through that path instead, and the reading side in `UploadPhotoActiviity` still needs a look to make sure it reads the extra the matching way. If the type implemented both interfaces, the call would be ambiguous and fail to compile, so the type needs checking.

I am making the same edit at every launch of `UploadPhotoActiviity` across the screens so the hand-off is consistent. In files where `java.io.Serializable` is no longer used, the import goes too; in this file I still need to check other uses before touching it. `positions`, `check_positions` and `upload_photo_proid` stay as they are. A test should pin down that tapping add in both lists opens the upload screen with the bean for the tapped slot.